The adapter factories still downcast every value they read from their identifier caches (ProteinAdapter, RnaAdapter, PathwayStepAdapter and others), even where the cache could already know its element type. Each lookup should yield the right adapter type directly, so the compiler checks it rather than a runtime cast.

Today newProteinAdapter and the record-based factory in ProteinAdapter pull from CACHE and cast the value to ProteinAdapter. The same pattern shows up across the sibling adapters: RnaAdapter, SmallMoleculeAdapter, both PathwayStepAdapter classes, CatalysisAdapter, BiochemicalReactionAdapter and PhysicalEntityParticipantAdapter. DatabaseInspector casts CACHE.get(nio) to DatabaseInfoProvider and getReferencedDataBase() to Database. The casts are probably there because CACHE is declared with a raw or Object-valued map type. The fix is to give each cache its concrete value type and drop the casts, not to add instanceof guards. The assertions such as result != null and assertCacheContainsRecordIds stay.

The cache declarations, probably in these classes or in IdentifiedAdapter, need a look to confirm the value type. For PathwayStepAdapter, the getNode() call on a cached entry must still compile once the cast is gone. If put ever stores another subtype, the compiler now rejects it, which is the point. Tests should check that repeated lookups for one identifier return the same instance.